Guard, Rocket, Player, Boss, DemoScreen and similar classes cast their `Game` reference to `GameBase` every time they read something like `x`, `y`, `currframe`, `popup`, `render`, `resw` or `resh`, or call `close()`. `Game` is already a `GameBase`, so the casts are clutter. They make long expressions, such as the guard's `track(...)` speed calls, hard to read, and they keep a `GameBase` import alive in each of these files. I want that access written directly on `game` and the leftover imports gone. Behaviour must not change: sprite offsets, popup freezes, frame cadence and head-on-screen checks must all work exactly as before.

Guard holds a `game` reference typed as `Game`. It already reaches `game.playscreen`, `game.TILE_SIZE` and similar members with no cast. For engine-level state it writes `((GameBase)game)` instead. That happens when it sets the sprite offset from `x` and `y`, when it bails out of update while `popup.isActive`, when it picks the walk or run step with `currframe % 3` or `currframe % 2`, and when it tests whether the head point collides with the `x, y, resw, resh` screen rectangle. Rocket, Player, Boss and DemoScreen do the same. DemoScreen also goes through the cast for `cmdY`, `render` and `close()`.

These members compile through the cast, and `Game` members compile without one. So `Game` is probably a subclass of `GameBase`, which would make every one of these casts a redundant upcast. Nothing needs the cast for correctness. It only adds parentheses and keeps the `GameBase` import in each file. The cleanest fix is to drop the cast at each use and delete the import. I would not cache `(GameBase)game` in a local, or add accessors on `Game`. Both keep the indirection, or add API, for no benefit when plain member access already works.

The one real hazard is field hiding. In Java, field access binds to the static type. If `Game` declares its own field with the same name as a `GameBase` field, such as `x`, `y`, `currframe`, `popup`, `render`, `resw`, `resh` or `cmdY`, then removing the cast silently switches which field is read or written. Before editing I need to look at `Game`'s declarations and confirm that none of these names are redeclared there. A method call like `close()` dispatches virtually, so it behaves the same whether or not the cast is there, but `render.getInput()` and `render.getMaxFramesPerSecond()` first read the `render` field. Only the fields need this check. It matters most for DemoScreen's assignment to `cmdY`, because there a hidden field would take the write instead of the engine's.

Beyond Guard, the same edit goes into the other classes. In Player, the casts sit around the sprite offset, the popup check, the even-frame power-up flashing and timers, the stealth counter wrap and keyPressed. In Boss, they sit around the offsets, the popup return, the kangaroh attack edges and the `currframe % 8` animation gates. In Rocket and DemoScreen they are fewer. In each file I also have to confirm that `GameBase` is not referenced anywhere else before removing its import. A stray reference would break the build, and a leftover unused import would be noise. Other files in the package probably use the same pattern and should get the same treatment, so that the style ends up consistent.

Edge cases are few, because the expressions keep their exact form. The ternaries such as `game.currframe % 3 == 0 ? true : false` keep their meaning. The `(short)` and `(int)` casts around `render.getMaxFramesPerSecond()` and the attack edges still apply to the same values. In Player, removing the inner cast leaves `(int)game.render.getMaxFramesPerSecond()`. The cast there still applies to the whole method call, because member access binds tighter than a cast. That is the same grouping as before, but it is worth a second look while editing.

For testing, a successful compile of the whole project is the first check. Beyond that, a test should confirm that behaviour is unchanged. The guard's sprite offset should still centre it horizontally on `game.x`, with its bottom on `game.y`. The guard and rocket should stay frozen while a popup is active. Walk steps should still advance on every third frame and run steps on every second. `headOnScreen` should still follow the screen rectangle. DemoScreen should still place `cmdY` at `y` plus the original resolution height minus `COMMANDH`.